Screens that show thread comment replies read the reply row's views as `btnDelete` and `btnLike`. `ViewThreadCommentReplyBinding` exposes only `thumbView`, `titleView` and `avatarView`, so those screens cannot find those views. The binding needs to answer to the names the screens use.

Today `ViewThreadCommentReplyBinding` takes a root view, `thumbView`, `titleView` and `avatarView` in its constructor and stores each in a field of the same name. It has no `btnDelete` or `btnLike`. The screens that handle reply rows probably reference those names, and that mismatch is what breaks them. The sibling reply bindings for vod, video and article replies, and the comment bindings, get the same treatment, so this class should match them. I'll add two final `@NonNull` fields. `btnDelete` points at the `ImageView` passed as `thumbView`, and `btnLike` points at the `TextView` passed as `titleView`. Both are assigned in the constructor alongside the existing ones.

I am not renaming the existing fields, because other code may still read `thumbView` and `titleView`. Keeping both names pointing at the same instances avoids breaking those callers. The constructor signature stays the same, so subclasses need no change. A test should check that `btnDelete` is the same instance as `thumbView`, and that `btnLike` is the same instance as `titleView`.